The photo grid adapter for the work circle still loads its thumbnails through the app's own Weixin_Tools helper, while the rest of the project is moving to the shared rennodor utilities. The thumbnails should decode through the shared image utility instead. That way the project has one image-loading path, and the old helper can eventually go.

Today WorkCirclePhotoAdapter's background task takes the image path from its parameters. It calls Weixin_Tools.getInstance().getResizedImage(imagePath, 600), stores the bitmap in VWeChatApplication's imagesCache under that path, and returns it. The adapter imports Weixin_Tools only for this one call. Other classes, such as AboutActivity, are already switching to the com.rennodor.utils helpers, so this adapter is one of the remaining users of the old helper. I'll call com.rennodor.utils.ImageUtils.getBitmap(imagePath, 600, 600) with its full name and drop the Weixin_Tools import. Caching and the return value stay exactly as they are.

The old call took a single size of 600, and the new one takes a width and a height. I pass 600 for both, but I'm not sure the two methods treat the bound the same way. They may differ in aspect handling, or in whether they scale down to 600 or only sample near it. That is worth checking. I also need to confirm what getBitmap returns for a missing or unreadable file, since a null would still go into imagesCache. A test should decode a large image through the adapter's task, check that the result stays near the 600 bound with its aspect ratio kept, and check that the cache holds that same bitmap under the path.